The wallpaper store screen and several sibling activities extend a base class with the unclear name e_2 from the support library package. This makes them hard to read and maintain. They should extend the standard AppCompatActivity so the screens keep their usual compat behaviour under a recognizable name.

WallpaperActivity extends android.support.v7.app.e_2. The same opaque base also appears in VideoWallpaperActivity, InstallActivity and VideoWallListActivity. Nothing about that name says what the class provides. Every reader has to go and look it up before trusting calls like super.onCreate or any compat APIs the screens rely on. Three of the screens use RecyclerView and GridLayoutManager from the v7 support library, so AppCompatActivity is the natural base. I am swapping both the import and the extends clause to that name rather than adding a local alias or a wrapper subclass. A wrapper would only add another layer readers have to chase.

This is a rename at the type level, so behaviour should not change. That holds only if e_2 really is AppCompatActivity under another name, so I will check that before deleting anything. The remaining activities that extend e_2 need the same edit, and any manifest themes that assume an AppCompat theme still need a look. A quick launch of each affected screen should confirm that onCreate runs and the grid still fills after the request.